The runnables and callbacks around RemoteControlActivity reach its presenter, log tag and background through many near-identical static accessors, with a different name at every call site. This makes it hard to see that they all touch the same state. Callers should use the activity's state and full-screen-adapt exit directly, with tracking, hiding and refresh behaviour left unchanged.

In ToggleStateRunnable, run() gets the same RemoteControlPresenter through three different static helpers on RemoteControlActivity: getToggleCheckPresenter, getToggleTruePresenter and getToggleFalsePresenter. It then calls RemoteControlActivity.hideFullScreenAdapt(activity). The names suggest three separate objects, but probably each one only returns the activity's presenter. The same pattern repeats in ConditionalSwitchRunnable, ResumeRunnable, ShowHintRunnable, the download listeners and the background consumers, each with its own getter or setter for the presenter, the tag or the blurred drawable. I plan to read activity.presenter once per use and call activity.exitFullScreenAdapt() directly. That means the activity has to expose presenter, tag, backgroundDrawable, dragFilePaths and exitFullScreenAdapt to these classes.

I am not adding one shared getter, because direct field access matches how these classes already reach mInputInterceptEditText and lastPointerSpeed. The behaviour must stay exactly as it is. The branch where isFullScreenAdapt() is true tracks event "14" with "0" and hides the view without refreshing device state. The branch where it is false tracks "1" and calls refreshDeviceState(). Both pass isRemoteFileMode. A test should check which tracking code each branch sends and confirm that only the true branch exits full screen adapt.